The settings screen has several local variables whose names say nothing about what they hold. There is a single-letter `U` for the media-store result string in both photo-handling branches, `txt` and `txt1` for the title and subtitle views of the input dialog, and `ld` for the input dialog itself. This makes the photo crop flow and the input dialog hard to read and review. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same crop request codes, the same dialog setup, the same visibility handling.

In the activity result handling, each photo branch decodes the file with BitmapFactory.decodeFile. If that gives a non-null bitmap, it calls MediaStore.Images.Media.insertImage and stores the returned string in a final local named `U`. It then checks `U` with StringUtil.isEmpty and passes Uri.parse(U) to startCrop, with 5 in one branch and 6 in the other. A comment in the first branch already explains that the insert exists to get a content Uri, and that a null or empty result skips the crop. The name `U` hides all of that, so I'll call it `imageUri` in both branches. That keeps the two branches parallel.

showInputDialog inflates input_layout. It sets the title on the view found at instruction_txt, held in `txt`. It shows or hides the subtitle view at instruction_txt1, held in `txt1`, depending on whether `subTitle` is empty. These become `titleView` and `subTitleView`, which match the `title` and `subTitle` parameters they display. The Dialog built with R.style.loading_dialog is called `ld`. That reads like "loading dialog", which is misleading: this is the input dialog, and it only borrows that style. I'll name it `inputDialog`. The style reference itself stays as it is, because it lives in resources and renaming it would touch other files.

I'm only renaming locals, not extracting the two near-identical photo blocks into a helper. A helper would be the obvious next cleanup, but it changes control flow around the early `return` in the else branches, and this change is meant to carry no behavioural risk. The same goes for the `final String label` and the unused-looking parts of the dialog. I won't touch anything that isn't a pure rename.

The renames need some care around scope. `inputDialog` is captured by the anonymous OnClickListeners for twice_cancle and twice_confirm, so it must stay final. Every dismiss call, plus setCanceledOnTouchOutside, setCancelable, setContentView and show, has to use the new name. The click handlers already have a parameter named `v` that shadows the inflated view `v`. I'm leaving that alone, but I need to make sure none of the new names collide with it or with the `value` used inside the confirm handler. `imageUri` has to stay final too, and must not clash with any other local in those branches. The compiler will catch any reference I miss.

Nothing outside this method body should need to change, because none of these are fields. As checks, the project should still compile cleanly. Manually, picking a photo should still open the crop with request code 5 or 6 as before, an empty insert result should still skip the crop, and the input dialog should still show its subtitle only when one is given and dismiss on both cancel and confirm.